The daily report screens reach their layouts, view ids, strings and drawables through the `com.talnodex.mgm.AppResources` holder and its nested groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`). They do not use the standard generated `R` class of the same package.

This indirection sits beside the normal Android resource mechanism, and each new resource has to be mirrored into it. Please move these activities onto the regular `R` references (`R.layout`, `R.id`, `R.string`, `R.drawable`) and keep their behaviour exactly the same. This includes the daily list, the per-employee timeline, the detail screen and the photo list.

Today `DailyActivity` calls `AppResources.LayoutRes2.activity_daily` for its content view. It finds every widget through `AppResources.IdRes2.*`, reads its labels through `AppResources.StringRes2.*`, and swaps filter and arrow icons through `AppResources.DrawableIds.*`. The sibling activities follow the same pattern: `DailyByEmployeeActivity`, `DailyDetailActivity` and `PhotoMsgsListActivity`. Every resource use goes through this extra holder instead of the generated `R` class. That means two naming schemes for the same resources, and the holder has to be kept in sync by hand.

The fix is a mechanical rename. I swap the import from `AppResources` to `com.talnodex.mgm.R` and map each group to its `R` counterpart:
- `LayoutRes2` becomes `R.layout`
- `IdRes2` becomes `R.id`
- `StringRes2` becomes `R.string`
- `DrawableIds` becomes `R.drawable`

Member names stay identical, for example `top_right_text`, `filter_all_pressed` and `fanhuijieguohedangqianyemianbu`. That only works if every name in the holder exists under the same name in `R`. I'll rely on the build to catch any mismatch. Renaming resources or reorganising the holder would widen the change for no gain.

One thing I check before doing this is how ids are compared in `onClick`. If `R.id` fields end up non-final, as they can in library modules, a `switch` on them would not compile. Here the dispatch is already an `if`/`else if` chain on `vId`, so it works regardless. I keep that shape. The detail screen uses `R.id.layout_comment` and `R.id.layout_work_record` only as fragment container ids, so there is no constant-expression issue there either.

Some behaviour depends on values, not on where they come from, and I leave it as it is:
- `allText`, `sendText` and `receiveText` are field initialisers built with `StringResources.getString`. The comment says the filter field must stay below them so its initial label is `allText`. Only their argument changes, so ordering is preserved.
- `updateTabColors` picks the highlighted tab by comparing `filter.label` against those three strings. It still works only if `quanbu`, `wofachude` and `woshoudaode` resolve to distinct texts. Pointing at `R.string` with the same names keeps whatever texts they have now.
- The handler's stale-reply warning and the network-error toast keep their same string keys.
- `DailyByEmployeeActivity` assigns its list, refresh, empty and server views only inside its guarded branch. I don't touch that structure.

Other places probably reference `AppResources` too: adapters like `DailyListAdapter` and `DailyTimelineAdapter`, presenters, and other activities in the module. Those need a look so the module stops depending on the holder consistently. Whether `AppResources` itself can be deleted afterwards depends on remaining users elsewhere in the project. I won't assume it's unused.

For verification, compilation is the main guard: any name missing from `R` fails the build. Beyond that, I'd check a few things on device:
- Each activity inflates its layout.
- The back, department, start, filter and search clicks still reach their branches.
- Choosing all, sent or received highlights the right tab with the pressed or focus icon.
- The filter arrow flips between `figures_customer_up` and `figures_customer_down`.
- The detail screen still attaches its comment and work-record fragments into the right containers.